Several race-state fields carry names that say the wrong thing. The flag that means "car is facing the wrong way" is called cornering, and the checkpoint sign and lap-time display counters have similarly off names. Anyone reading or testing the code is misled, so the names should match what the fields hold.

In LapTracker, the static boolean cornering is commented as "True if car is facing the wrong way". The Hud uses it to blink the wrong-way image, showing it only when the time counter modulo 1000 is above 500. The WrongWayTest turns the car to 180 and back to 0, and it waits on that same flag. So the name cornering hides what is really being asserted. The same mismatch holds for several other members. corneringTime holds how long the car has faced the wrong way. flashTimer holds the sign index, with -1 meaning none. bonusTime is a lap-time display countdown. unlockedTrack is an unlocked vehicle. STATE_BONUS_SELECT and STATE_SETTINGS_MAIN are car select and track select. In UiStyle, levelThresholds is really row Y positions.

I'll rename each to match its existing comment: wrongWay, wrongWayTime, shownSign, lapTimeOnScreen, and so on. I'll keep the behaviour identical. In UiStyle, levelThresholds is only an alias of levelThresholdsA, so I'll fold the two into rowY. I'll drop the pointless "+ 0" in Highscores. Every reader has to move in step, including Hud, Highscores and this test, and any other users still need a search. The test keeps pinning the same thing: the flag starts false, turns true when the car faces backwards, and clears when it turns round.